The image gallery screen, along with several other content and sign-in screens, subscribes to its data requests through project-local scheduler and subscription wrappers with unclear names. These should use the standard RxJava and RxAndroid schedulers and disposable type. Behaviour should stay the same: fetch in the background, deliver results on the Android main thread, and keep a handle that can cancel the request.

In ActivityImageList the gallery load calls FileCompanyRepository().getFileCompanyList(section). It subscribes on SchedulerProvider2.io(), observes on SchedulerProvider.mainThread(), and keeps the result in a DisposableHandle field named loadSubscription. It is unclear what those three wrappers add beyond the stock RxJava types, and other screens are moving the same way. The Portfolio activities use RequestSubscription and SchedulerProvider2.background(). TabbedTeamListFragment and the welcome and request-processed screens use short names like gf.a(), oz1.c() and e60. I want every screen to use one vocabulary, so I'm replacing the wrappers rather than wrapping them once more.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'll change the field type to Disposable and map io() to Schedulers.io() and mainThread() to AndroidSchedulers.mainThread(). The hideLoading call in the subscribe callback has to keep running on the main thread. Whatever disposes loadSubscription later should still compile against the Disposable type; I still need to check that it does. Before dropping the wrapper imports I should check that nothing else in this file uses them. A test should confirm the callback runs on the main thread after a background fetch, and that disposing the subscription stops a pending delivery.